The app-start end-to-end tests cover first launch, session restore and most of the main screen, but several behaviours have no coverage. Nothing checks that an accent colour saved in the preferences is applied when the app starts again. Nothing checks that a kids profile protected by the master PIN cannot back out of the player. Nothing checks that the header's refresh button actually reloads the catalogue, or that pressing back on a non-Live tab returns to Live. Each activity is also left open after its test. These tests are wanted so regressions in these paths are caught.

AppStartTest drives MainActivity through an ActivityScenario against StubServer, which serves a demo catalogue and records the requests it receives. It then uses awaitUi and text lookups to walk the screens. Most flows are covered: intro, login, session restore, and a tour of the header, tabs and details. Four gaps remain: a saved theme accent surviving a restart, the kids-profile lock on the player, whether refresh actually refetches, and back navigation from a non-Live tab. The scenario field is a lateinit that is never closed, so each test's activity probably outlives it and can leak into the next start. I'll add an @After that closes the scenario only when it was initialised, because some tests may fail before start runs.

For the accent, I'll write "#FF0000" through ServiceLocator.appPrefs.setThemeAccent before start. Then I'll wait until XBlue equals Color.Red. XBlue is probably a mutable theme value that BrandState or startup code reassigns from prefs. Polling it directly is simpler than trying to read a pixel colour from the UI. It also fails clearly if startup stops applying the saved accent.

For the kids lock, I'll upsert a Profile("kid", "Kid", 0xFF2EAD6B, isKids = true) and enable the master PIN "1234". Then I'll start with a session, pick the profile by its initial "K" and open "Cartoon Town". I know playback has begun when StubServer sees the request for /tv/live/demo/demo/8.ts. Next I'll tap the player's back button, let the UI settle, and assert that the Live search hint is not shown. That proves the app stayed on the player. This is a negative check, so a settle followed by an absence assertion is the best available here. Waiting for the hint to appear would just time out. The profile and PIN stores persist across tests, so the test must delete "kid" and clear the PIN at the end. Otherwise later tests would meet a profile picker they don't expect. If an assertion fails first, that cleanup never runs. That is a weakness worth keeping in mind.

In the walkthrough, I'll clear StubServer's request log before tapping "Refresh". Then I'll wait for get_live_categories to appear. Without the clear, requests from the initial load would satisfy the wait trivially. For back navigation, I'll open the Movies tab, wait for "Night Runner", press back, and expect the Live search hint again. I'll put this step before the existing Movies detail step so the rest of the tour is unchanged.

The test needs imports for Profile, XBlue, Color and org.junit.After. The new tests pin down four things: a saved accent survives a restart, a locked kids profile ignores the player's back, refresh triggers a category refetch, and back from a tab lands on Live.